The tests have no easy way to stand in for the device geocoder, so place searches in the address map pickers go untested. We want to cover both pickers: the address book's map picker listing the places a typed name matches, and the recycle publish page picking a searched place.

This test helper file already builds a fake device position in Hangzhou, with a district and an adcode in the extras. There is nothing comparable for places the geocoder might return. The map picker tests need that. A typed name such as "西湖" should come back as a list of places with a title and a street address, and that answer has to be the same on every run. I'll add a builder that makes a Locale.CHINA Address in 西湖区 with a name, street, number and position. It also carries the adcode 330106 and the township 文新街道 in its extras, because the region fields probably read those. Next to it goes a setter that loads the list into Robolectric's shadow of the geocoder that AMapLocationClient.geocoder hands out for the application.

I'm going through the shadow rather than mocking the search requester. That way the real search and list code still runs. Robolectric's shadow returns the same list for any name and any point, so a test has to set it before it types anything. The tests should pin down two things. First, the picker's rows show exactly the names in order, with street plus number as the address. Second, the publish page refuses to save until a place is picked.